The confirm popup always shows its message as plain text. Some callers want parts of the message in colour, for example a highlighted amount or name, and today any font markup they pass is printed literally. Those callers need a way to have the message rendered with its colours, while every existing call keeps its current plain-text display.

Right now ConfirmPopup's three-argument constructor stores name and content, and when name is non-empty it puts content into textView2 with a plain setText. Any `<font color>` markup a caller embeds shows up as raw tags. I could parse every message as HTML, but existing callers pass ordinary strings. Those could contain characters like `<` or `&` that Html.fromHtml would mangle. So I'd rather make the behaviour opt-in.

I'm adding a four-argument constructor that delegates to the existing one and sets an isHtmlContent flag. The int contentType lets callers say what kind of message it is. I don't act on it yet. The render step then picks Html.fromHtml(content) or the plain string based on the flag. The text is still only set inside the non-empty-name branch, so an HTML message with an empty name still isn't shown. That is the same as today. Callers that want coloured text need a look to switch to the new constructor. A test should check that a coloured span renders as styled text with the flag set, and that the same markup stays literal through the old constructor.